The H5 handlers still use getter-style calls like getRoute(), getHostView(), getBridge() and RouteManager.instance. The shared base class, H5Context and RouteManager now expose these as Kotlin properties or singletons, so the handlers need to follow. Until they do, the H5 module will not compile against them.

PayOrderNativeMethod reaches its services through RouteManager.instance.getService, reads the host via getHostView(), reads the web view via context.getH5View(), and overrides getRoute() to return "payOrder". BaseH5Handler now declares an abstract val route, so the fun override no longer matches anything. The other handlers are moving to hostView, context.bridge, context.activity and a bare RouteManager.getService, which tells me H5Context and RouteManager have become property-style APIs. I need the same switch here: RouteManager.getService, hostView, context.h5View, and route as a val override with a getter returning "payOrder".

Behaviour should stay as it is. The init block still watches payResultEvent on the host view and reloads the page when it fires. handle still passes shopId, orderId and price to toPay and navigates with the result. The safe calls stay in place because the service and the h5View can be null. Other handlers need the same rework. I should also check that whatever registers handlers by route reads the property now. A test should confirm the handler registers under "payOrder" and that a pay result reloads the page.